The product metadata read from deploy.properties still sits behind the DotNetProperties interface, even though ProductInfo is the only thing that provides it. Callers such as the battery types tab should use the product info type directly. That removes a needless abstraction with an unclear name, and printing and reporting code keeps the values it needs.

Right now the print setup in BatteryTypesTab stores the result of app.getDeployProperties() in a DotNetProperties variable and imports that interface. ProductInfo implements DotNetProperties, and I'm dropping that relationship so ProductInfo becomes a plain class. Once I do, anything typed as DotNetProperties stops compiling or loses its meaning. The simplest fix is to type app_info as ProductInfo and swap the import. I'm not keeping the interface and adapting to it, because only one implementation exists.

Some callers probably depended on methods from the interface that ProductInfo doesn't have as plain getters. So ProductInfo gains getHomepage(), which returns "" when there is no URL, and getFontName() for printed pages. getDeployProperties() also has to return ProductInfo now, and every other DotNetProperties user still needs a look. A test should pin down that getHomepage() returns an empty string when HOMEPAGE_URL is missing.